Across the IM/red-packet code, success checks on server responses compare the response code against the bare literal 1000 in many separate places. We want every such check to refer to one shared, named success code. That way the meaning is clear, and any future change to it happens in a single place.

Right now CSRedPacketReceAct's refresh callback calls setFinishRefresh first. It then treats the response as successful only when it is non-null, has non-null data, and has code == 1000. The same magic number appears in the team-list presenters, the red-packet send, give, grab and detail paths, the mora record list and the anonymous-info caching. Each spot hardcodes 1000 on its own, so there is nothing tying them together.

I'll import com.l99.utils.ResponseCode and compare against ResponseCode.NYX_CODE_SUCCESS. I'd rather use that shared utility constant than a local static field in each class, because a local field would just move the duplication around. Behaviour should be identical only if the constant's value is 1000, so I need to confirm that. I'll also leave the literal 1000 passed to createRedPacketOpenDialog alone, since it isn't a response-code check. A test should pin down that a code of 1000 with non-null data still populates the list, and that any other code is ignored.